The order tests simulate a user pulling down to refresh the 全部 tab's order list by spelling out the same long cast-and-call chain inline, in more than one test. That chain is hard to read and has to be copied into every new test. A single, clearly named way to express "the user pulls down on 全部's list" is wanted, so the tests read as user actions.

Today, two tests in OrderTest trigger a refresh with the same expression. One is the test where the merchant ships after a reminder; the other is the one where the merchant refunds before accepting. Each walks up two parents from `list(m)`, casts the result to `EasyRecyclerView`, and calls `getSwipeToRefresh().beginRefreshing()`. One copy carries a "pulled down" comment and the other has none, so the intent is only half documented. The chain also relies on the view hierarchy being exactly two levels deep. If that layout ever changes, each copy has to be found and fixed.

I'll add a small static helper, `pullDown(MainActivity)`, next to `list` and `row`, with a doc comment saying it is a pull-down on tab 全部's list. Both call sites will use it. The helper keeps the same parent walk and the same cast rather than looking the view up some other way, so it fires the same refresh the tests fire today, with no change in behaviour. Nothing outside this file needs to change. The existing assertions that run after each refresh still pin down that the pull-down reloads the rows: `rows(m, 1, 5)` and the 已退款 check. No new test is needed because this is purely a readability refactor.